The shared game object has members whose names no longer say what they do. The two cameras are called "worlds", the palette shader is called "model", and the hooks the level screens call for banners, rewarded ads, score submission and leaderboards have pinball-sounding names such as "begin mode", "special shot" and "award bonus". Reading any level screen now means guessing what each call really triggers. Every member should be named for what it actually is or does, consistently across all level screens and the game class. Runtime behaviour must stay exactly the same.

RunnerLevel builds a PinballTable and a GameScene2 companion in show(). Both lean on the game object for cameras, the palette shader and a handful of platform hooks. The table is created with game.uiWorld and game.mainWorld.position.x. The companion gets game.mainWorld and game.model. onHitEvent and the end of the update method also read positions off game.mainWorld. The callbacks forward to game.beginMode, isLaunchReady, hasSpecialFeature, specialShot, awardBonus, changeTable, finishRound and openMode. Judging by the game class, where the ads-removed and tutorial flags were stored under hasSave and altSprites, these names drifted away from their meaning. onSpecialShot actually shows a rewarded ad, and onBonusAwarded submits a score with a board index.

The fix is a pure rename on the game side. mainWorld and uiWorld become worldCamera and uiCamera. model becomes paletteShader. The hooks become hideBanner, isRewardEarned, isRewardedAdLoaded, showRewardedAd, submitScore, showBanner, takeReward and showLeaderboard. Settings gets the same treatment for adsRemoved, tutorialDone and frameBuffer. I considered keeping the old names as thin delegating aliases so that call sites could move over gradually. These are internal members, though, and the compiler will flag every stale reference, so aliases would only keep the confusion alive. I am also leaving the PinballTable callback names alone, including isLaunchReady, onSpecialShot and onRoundEnd. They describe the table's events, and renaming them would widen the change into the table class for no gain. Only the bodies change to call the correctly named game members.

Nothing about ordering or arguments should move. The companion-is-null caveat still applies, because companion is still assigned after Gdx.input.setInputProcessor(player). The three settings toggles still invert, save and then call super. onBonusAwarded still passes b with 1 in this screen. onRightModeInput still passes 1, and the arithmetic in onHitEvent stays the camera position minus the hit point. The sibling screens carry the same edits with their own indices: PlatformLevel uses 3, and SliderLevel uses 2, with takeReward still running before forceLanding.

Anything else that touches these members has to be updated in the same pass. That includes the game class's own initialisation of the cameras, the framebuffer and the shader. Other screens such as the title, loading and game screens probably use them too. Any launcher or backend code that sets the ads-removed flag needs updating as well. The preference keys, "tutorialDone" for example, keep their strings, so saved data continues to load.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that each table callback still reaches the same underlying platform action. onSpecialShot should show the rewarded ad. onBonusAwarded should submit the score with the screen's board index. onRightModeInput should open that same leaderboard. Hit scores should still be positioned relative to the world camera.